In the collage blend panel, the mode thumbnails come from the app's assets, and they stay blank when tapped: the mode's picture never appears. Users cannot see which blend mode they are picking. Asset paths given in the file:///android_asset/ form should load the same way asset:// paths do.

ImageLoader decodes paths off the main thread. decodeStream treats "asset://" paths specially and opens them through the context's AssetManager. The blend mode pictures probably reach it as "file:///android_asset/…" uris. That form is not recognised, so it drops to the file/uri branch, the decode fails, and the ImageView keeps no drawable. Rather than change every caller that builds those paths, I rewrite the "file:///android_asset/" prefix into "asset://" at the top of decodeStream. That way both forms share the one existing asset branch. I also note the second form in the class doc so callers know it is accepted.

The EditorTabToolsTest blend step should pin this down. It already opens blendPanel with index 1. Now I want it to keep the returned fragment, find the R.id.rv_data RecyclerView, and wait until child 1's editor12_iv_item ImageView has a non-null drawable. Only then does it tap ivSure. Loading is asynchronous, so the test must poll with waitFor and not assert right away.